The no-argument convenience methods in KalshiGroup, such as events(), markets(), series() and trades(), write out the fully qualified java.util.Map.of() when they call their two-argument forms. The same thing happens in the other group classes. Everywhere else, including the comments that trace these calls, the short form Map.of() is used, so the code is noisy and does not match its own description. The shortcuts should read the plain way, and their behaviour must stay exactly the same: an empty immutable map and null options passed to the full method.

Each no-argument method in KalshiGroup forwards to its two-argument overload with java.util.Map.of() and null. The cutoff, historical and exchange methods do this, and so do the others. The comments around these methods already describe the call as taking Map.of(), for example "ping() calls ping(Map.of(), null)" in MetaGroup and the trace comments in CoinGeckoGroup. So the qualified form is the odd one out. It adds nothing except length, and it makes a reader wonder whether some other Map type is in play. The fix is to write Map.of() in every one of these shortcuts.

The main thing to confirm before I do this is name resolution. The two-argument overloads probably already take a java.util.Map parameter, so Map is probably imported in each group file. I still need to check each file's imports. I also need to make sure no other type called Map is imported there, because a clash would either stop the build or silently change what Map.of() means. I considered keeping the qualified name and just fixing the comments. That would leave the shortcut methods inconsistent with the rest of each file, so I prefer the short form.

This has to be done across all of the group classes: KalshiGroup, MetaGroup, ChromeWebStoreGroup, JustWatchGroup, BoxOfficeMojoGroup, CoinGeckoGroup, and any others that use the same pattern. A quick search for the remaining qualified calls will catch stragglers. Behaviour must not change. A test should pin down that each no-argument method still passes a non-null, empty, immutable map to checkParams and to client.request under the same id, with null options. Adding an entry to that map should still throw UnsupportedOperationException. Beyond that, the build compiling cleanly is the main check.